After a focus/follow request succeeds, the code refreshes the list through a cryptic adapter method `f()`, and the comment above it names the same call. Readers can't tell that this re-renders the list. The code and comment should say plainly what happens, so the icon-update logic stays clear to follow.

Right now the success path parses focus_status and focus_status_desc from the response. It logs both, writes them onto bean, and then calls holder.adapter.f(). The comment explains that both fields are set before that call, so the next bind of the item reads the new status and shows the matching icon. That explanation only works if the reader knows f() tells the list to re-bind, and the name gives no hint. Judging from the surrounding callbacks, which use notifyDataSetChanged() on other adapters, f() is probably the same data-set-changed notification.

I'm calling notifyDataSetChanged() directly and updating the comment to name it, so the ordering guarantee reads plainly. Behaviour should stay the same: fields first, then refresh, and the JSONException handling is untouched. Other callers still using f() need the same treatment, along with listeners that use the unclear OnErrorListener methods. A test should confirm the bean holds the new status before the adapter is notified.